The SKU popup's click listeners (quantity input, goods image, confirm, close) throttle repeat taps through a click-time helper in the shared widget library. This popup should instead use the CMS components' own click debouncing, so it no longer depends on that widget utility.

QuantityInputClickListener.onClick reads the view's last click time, compares it with the current time against clickInterval, and lets Checkable views through regardless. When the click is accepted, it stores the new time and handles the EditText, setting popup.isEtSkuQuantityInputClick. All of this goes through ClickTimeUtils from com.alvito.lib.widget.utils. The CMS components package gains CmsCouponentClickTimeUtils, which offers the same getLastClickTime and setLastClickTime pair and keeps times in a WeakHashMap keyed by View. That makes it a drop-in replacement: I only swap the import and the two call sites, and the throttling logic stays as it is. I don't use its singleClick extension, because these listeners have their own interval and the Checkable bypass.

GoodsImageClickListener, ConfirmClickListener and CloseClickListener need the same swap so the popup uses one store. If two helpers each kept their own timestamps, the popup's state would be split across them. Any other users of the old helper still need a look. A test should check that a second click within clickInterval is ignored, that a Checkable always passes, and that a view never clicked before reads as 0.